Some screens still hold the card's billing address as separate fields, not as a saved address. The payment service only offers the card-add call with a saved delivery id. These screens need a way to add a Stripe card that sends the address field by field.

Today PaymentService has an addNewCard form call to stripe/app/card_add that ends with a delivery_id and card_token. That only works when the billing address already exists in the address book. Flows that collect the address inline have no matching call. I'll add an overload with the same name, endpoint and return type, Observable<StripeCardInfo>. It keeps the shared leading fields: card_token_third, email, phone, encrypted_info, the fill, style and source strings, if_verified and payment_platform. It then sends the address under the address book's keys (delivery_street_address, delivery_suburb, landmark, delivery_city, delivery_state, delivery_country, delivery_postcode) in place of delivery_id, and keeps card_token last.

I could build one method with optional fields or a field map instead. But a second typed overload keeps both callers explicit and leaves the existing signature alone. One thing to watch: Retrofit probably leaves out null @Field values, so an empty suburb or landmark might simply not be sent. The call sites still need checking to make sure they pick the intended overload. A test should pin down the encoded form body: each address value goes under its delivery_* or landmark key, and no delivery_id is sent.